In the chat detail adapter, the list of image URLs that every header bind reuses is just called `array`, and the public method that empties it is `clearArray()`. Neither name says what the list holds, so readers of the adapter and of the activity that calls it have to trace the code to find out. I want both to be named after image URLs, with behaviour left unchanged.

Right now `ChatDetailAdapter` keeps one `List<String>` field named `array`, created empty in the constructor. Each time the header is bound with attachments, it clears that list, refills it with each attachment's `getUrl()`, and passes it to `muliImageView.setImageList`. The public `clearArray()` clears the list when it is non-null and non-empty, and the activity calls it after `setAdapter` and before `notifyDataSetChanged`. All of this works. The trouble is that `array` hides what the list holds and why it is shared, and the comment above the clear has to make up for that.

I will rename the field to `mImageUrls`, which matches the `m` prefix on `mContext`, `mList` and `mView`. I will rename the method to `clearImageUrls()` and update the comment text to match. Because the method is public, the call in `ChatDetailActivity` has to change in the same step or the build breaks. I should also search the project for any other callers of `clearArray`. I am keeping the shared list instead of making a new list per bind, since that would change behaviour and this is only a rename. There is no logic change, so there is nothing new to test. A quick check that the header images still show after a data refresh is enough.